The tab listener on the main item screen styles tabs through a call that does not go through the app's shared tab-styling path. Selecting a tab should show its indicator and selected look, and unselecting it should hide both, the same way as the app's other tab rows.

Right now onTabSelected calls tab?.setTabStyle(0) and onTabUnselected calls tab?.setTabStyle(4). The comment says 0 marks the selected tab and 4 the unselected one. Those values are View.VISIBLE and View.INVISIBLE, so the number is really the indicator's visibility. I will call a nullable TabLayout.Tab extension in app.log2 instead and import it here. That extension passes the visibility to AppUtils.updateTabStyle and sets the selected flag to indicatorVisibility == View.VISIBLE. I prefer this to calling AppUtils.updateTabStyle directly from the listener. This way "selected" is worked out in one place from the visibility, and the call sites stay as short as they were.

The listener keeps the safe call tab?., so a null tab never reaches the helper. How AppUtils.updateTabStyle handles a null tab from other callers still needs a look. Other callers of setTabStyle probably need the same switch. A test should select a tab and check that its indicator is visible with the selected styling. After the tab is unselected, the indicator should be INVISIBLE, not GONE, and the styling should be unselected.